The minimap tracker no longer builds against the helper classes it depends on. Those classes were reorganised: the entity packet parser returns its record in a different shape, the zone landmark tables and the tic-tac-toe board helpers were regrouped, and board waypoints now describe their mark and second coordinate under different field names. The tracker should compile against them again and behave exactly as before: the same entity tracking, actor filtering, spawn events, landmark expiry, board solving and target marking. Until it does, the overlay cannot be built at all.

Today the entity packet handler calls BinaryParser.parseFlagged and copies the result into an intermediate EntityUpdate. The copy swaps the raw actor id for a filtered one: when knownActorIds is non-null, non-empty and lacks the id, the actor becomes 0. Everything after that reads update.entityId, update.x, update.y, update.heading, update.actorId and update.ids. parseFlagged now returns a ByteRange built as actor type, entity id, x, y, heading and child ids. So the intermediate type is redundant. I can build a second ByteRange with the filtered actor id in the packetId slot and keep the rest of the method unchanged.

I am choosing this over keeping EntityUpdate as a small adapter. An adapter would only mirror ByteRange field for field under different names. Renaming the reads is simpler: actorId becomes packetId, and ids becomes childIds in both resolveStage and the spawn loop. The ordering matters, though. ByteRange takes the actor id first and the entity id second, which is the reverse of the old EntityUpdate order. I need to get that right, or lastSeen and the entity key swap silently.

Several behaviours have to stay as they are. A null parse still leaves nothing but packetCount. The entityId <= 0 guard still applies; since the parser masks ids to unsigned, in practice it rejects entity id 0. Actor 0 still covers both a packet without an actor and an id dropped by the known-set filter, because hpBar.lastSeen is assigned the filtered value. The spawn loop still compares each child id against the kind constants and uses the fixed "spawn:entity:child" key.

The other edits are renames the tracker has to follow. Region resolution and the shining-item, bird-nest and transform-box tables move from LocationIndex to ZoneTables, and that affects setZone, expireByDistance, onEntityRemoved and landmarksFor. The distance, winning-line and bestScore helpers move from GridSolver to BoardSolver, including the mention in the ranking comment. FloatFieldExtractor becomes AxisAverager, still given 0 and 1 for the two axes of the centroid. MapWaypoint's mark is now status and its second coordinate is z. So the X/O count, the GridCell construction and the rebuilt target waypoints must read point.status and point.z. GridCell keeps x and y, so I pass z into its y slot. I also need to check that the MapWaypoint constructor takes its arguments as id, x, z, status, target, so the marked copies do not transpose values.

Anything else that used EntityUpdate, LocationIndex, GridSolver or FloatFieldExtractor probably needs the same treatment, and I should search the project for them. HpBar's lastSeen is documented as the actor type from the latest packet, which fits assigning packetId.

Tests should pin down several things. An actor id outside a non-empty known set is stored as 0, while an empty or null set keeps it. A zero entity id only increments packetCount. Child ids matching the kind constants produce one overwriting spawn entry each. A nine-cell board with status 1 and 2 marks counts X and O correctly and finds the boss nearest the centroid of x and z. The target cell is flagged only when its id matches the pick and its status is 0. Landmark lookups per region should return the same lists as before for imp, bird and cat.